In StrangerActivity, the check that gates registering the JavaScript interface and the duration of the load-failure Toast are both written as bare numbers (17 and 0). A reader can't tell what they mean, and lint flags them. Replace them with the named Android constants without changing behavior.

Right now the WebView setup compares Build.VERSION.SDK_INT against the literal 17 before calling addJavascriptInterface with MyJavaScript under the name "HTMLOUT". The onReceivedError handler shows its "加载失败…" Toast with a duration of 0 and then calls finish(). Both values are correct, but they are opaque. API level 17 is Jelly Bean MR1. Toast.makeText's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and LENGTH_SHORT is 0.

The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR1 and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the interface is still registered only at API 17 and above, and the Toast stays short. I could add a local constant or a comment instead, but the framework names already say exactly what is meant. Nothing else needs to change. A test would only need to confirm the version-gated registration and the short Toast on load failure behave as before.